In the download list, a row whose view was recycled from another row can show the wrong state. A downloaded item may still show a progress bar or cancel button, and a not-yet-downloaded item may have a hidden status or oversized, padded title. Each row should always reflect its own item.

Today the bind method for a ChalisaPreference sets views only in some branches. The downloaded branch hides statusView and enlarges the title with padding and 19 sp text, but it leaves progressBar and actionButton alone. The not-downloaded branch hides the progress bar and button but never shows statusView again, and no branch resets the title's padding or size. When a row view previously bound to one state is handed to another row, whatever the last bind left behind remains. Because the view is reused, each bind has to set every property that any branch touches.

I considered undoing state only on transitions, but a bind cannot tell what the recycled view last held. So I will reset the title to zero padding and 14 sp up front, make the downloaded branch hide the progress bar and button, and make the plain branch show statusView. The active-download branch probably needs a look to confirm it sets everything too. A test should bind a downloaded row and then a pending row onto one recycled view. After the first bind it should check that the progress bar and button are gone. After the second it should check that the status is visible and the title is back to 14 sp.